The notes screen has three problems. When a refresh leaves no notes, the list keeps showing the old rows until something else redraws it. The timezone sent with the notes request is always the daylight-saving name, so outside summer the server gets an offset that is an hour off and the incremental pull can return the wrong range. Company names with spaces, ampersands or other special characters break the request URL. Wanted: empty results clear the list straight away, the timezone token matches the current offset, and any company name reaches the server intact.

The refresh path in the fragment builds new `comment`, `commentstate`, `commentoptionname` and related lists rather than clearing the old ones. The existing comment says an adapter built earlier keeps reading the lists it was given. But the adapter reads these fields directly, so after the swap it already sees the empty lists. Nothing tells it the data changed, though. In both places where no rows are left, the code only calls `removeAllViewsInLayout()` and `deferNotifyDataSetChanged()`. The first drops child views without a proper relayout, and the second does not refresh on its own, so the stale notes stay on screen until the next layout pass.

I want to call `notifyDataSetChanged()` on the real adapter in both no-rows branches. `notesListView.getAdapter()` probably returns a `WrapperListAdapter` because the list has a header or footer. So I unwrap it with `getWrappedAdapter()`, cast to `BaseAdapter`, and notify that. I guard against a null adapter. If the adapter is ever not wrapped, the cast throws, but that stays inside the existing try/catch and only prints a stack trace. I also update the comment above the list creation so it describes the real behaviour. The other option is to set a fresh adapter on the empty lists. That would also work, but it rebuilds the adapter for no gain when the existing one already points at the new fields.

The timezone token comes from `tz.getDisplayName(true, tz.SHORT)`. The hard-coded `true` asks for the daylight-time name all year. For a zone that observes daylight saving, that gives the summer offset even in winter. The server uses this token alongside `helper.getlastnotetime()`, so a wrong offset shifts the incremental window. I pass `tz.inDaylightTime(calendar.getTime())` so the name matches the offset in force right now. For zones without daylight saving this returns false, and I expect the name to come out the same as before. The later string steps that turn "+" into "plus" and "-" into "minus" stay as they are.

The company name is concatenated raw into the query string. A space, "&", "#" or non-ASCII character either breaks the URL or splits the parameter. I'll add a small private helper that calls `URLEncoder.encode(..., "UTF-8")` and apply it to `session.getcompanyname()`. UTF-8 is always supported, so the `UnsupportedEncodingException` catch should never fire. Just to satisfy the compiler, it returns the unencoded value. `String.valueOf` means a null company name becomes the text "null" instead of throwing, which matches what plain concatenation sends today. I'll keep the helper separate rather than inlining a try/catch in the long URL expression, so it can be reused for other parameters later.

Other things to check: the file needs `WrapperListAdapter`. I still need to look at whether `URLEncoder`, `UnsupportedEncodingException` and `BaseAdapter` are already imported and add any that are missing. I should also confirm that `notesListView` really has headers or footers, so the adapter is in fact wrapped.

Tests should check four things. A refresh that returns no notes must empty the visible list immediately. In a zone with daylight saving, the timezone token must differ between a winter date and a summer date and match the real offset. A company name with spaces and an ampersand must arrive at the server decoded to the original text. A plain ASCII company name must produce the same URL as before.